The imports in the onboarding Robolectric tests are out of order. Some `de.landetro` and `org.junit.Assert` imports sit out of sequence, so the headers don't match the project's sorted style. They should be put into plain lexicographic order so the import linter and IDE stop flagging them.

In this feelings-step test, `de.landetro.common.data.OnboardingStep` comes before `de.landetro.authorization.ServerStandIn`, which is out of order. The `org.junit.Assert.assertEquals` and `assertTrue` imports come after `org.robolectric.RobolectricTestRunner`, although they should precede `org.junit.Rule`. The sibling tests have the same problem: the insight, account, notification, mood, consent and questions tests all have Assert imports or `de.landetro.authorization` imports in the wrong place. So I'm fixing every file in the same pass, not just this one.

I'm sorting strictly lexicographically by full import path. That puts `authorization` before `common`, and `Assert` before `Rule`. Robolectric imports end up in the order `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment`, `Shadows`. No import is added or dropped, and nothing else in the file moves, so test behaviour stays the same. The check here is only that the tests still compile and the import-order lint passes. No new test is needed.